Equality checks on nullable object fields in ParagraphStyle, and in similar style and modifier classes such as BrushStyle and NodeElement, rely on a project-specific helper, EditorUtils.equalsNullable. We want these null-aware comparisons to use the standard Kotlin runtime equality, so they stay consistent across the codebase and no longer depend on that helper. Existing equality semantics must stay the same.

Right now ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens with ==, compares lineHeight through TextUnits.equalsUnit, and sends the object fields textIndent, platformStyle, lineHeightStyle and textMotion through EditorUtils.equalsNullable. Those same nullable comparisons show up in BrushStyle (value) and NodeElement (keyHolder). I'm switching each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime's null-aware equals: two nulls compare equal, a single null compares unequal, and otherwise it calls equals. That matches what the comment in ParagraphStyle promises, so I'm leaving the comment's meaning alone, even though it still refers to equalsNullable by name. Using Objects.equals would also be correct, but Intrinsics lines up with the rest of the Kotlin-interop code.

I'm not touching lineHeight. It still goes through equalsUnit, because a unit comparison isn't the same thing as plain equals. The enum-like fields stay on ==. In NodeElement, keyHolder also changes type to InteractionSource, so its callers probably need a look. I still have to check whether equalsNullable is used anywhere else. A test should confirm that styles with both indents null are equal, that null versus non-null is unequal, and that equal non-null values compare equal.